The base repository is hard to read and awkward to use from subclasses. Its coroutine scope, the database-ready observer, logging and crash reporting all go through helper calls with unclear short names. The "database ready" state is exposed only through two getter-style functions. Subclasses such as the stats repository need a plain, readable way to ask whether the database was already open during construction. I want the base repository written against the standard coroutine, LiveData, logging and Crashlytics APIs, with readiness exposed as Kotlin properties, and with its behaviour otherwise unchanged.

Right now `BaseRepository` builds its scope from `cp.a(n0.b() + h.b(null, 1))` and registers on `readyLiveData` through `.i { }`. `launchTask` logs with `cp.e1` and reports through `com.google.firebase.crashlytics.g.a().d(...)`. None of these names say what they do. Readiness lives in a private `dbReady` flag, read through `getIsDbReady()`, and the LiveData is exposed through `getDbReadyData()`. I plan to express the same intent with standard calls: a scope on `Dispatchers.IO` with a `SupervisorJob`, so that one failed task does not cancel its siblings; `observeForever` for the ready LiveData; `LogUtils.log`; and `FirebaseCrashlytics.getInstance().recordException`.

The real need is in subclasses. `onDatabaseReady` can run inside the base constructor, before a subclass's own init block has run. `StatsViewModel` guards against that, and once its init finishes it has to check whether the database was already open and, if so, build its LiveData. So readiness should be a public `isDbReady` property with a private setter. That way only the base class writes it, and anyone can read it. I am turning `getDbReadyData()` into a `dbReadyData` property for consistency. Its JVM getter name stays the same, but Kotlin callers that use function-call syntax will break. `getIsDbReady()` disappears entirely, because the new getter is `isDbReady()`. Every caller of either function still needs a look and an update.

The existing semantics stay as they are. If the provider is already ready, the flag is set and `onDatabaseReady` runs at once. Otherwise each true emission sets the flag and calls `onDatabaseReady` again, and a false emission leaves the flag unchanged. In `launchTask`, `CancellationException` is still caught before `Exception`. Cancelled jobs are only logged, other exceptions are logged and recorded, and the result of `suspendCall` is still discarded. `observeForever` has to be called on the main thread. Construction probably happens there, but that is worth confirming.

A test should pin down four things. First, `isDbReady` is true right after construction when the provider is already ready. Second, it is false before a true emission and true after one, and a false emission does not reset it. Third, a subclass whose setup depends on readiness ends up initialized in both orderings. Fourth, `launchTask` swallows a thrown exception without taking down other tasks in the scope.